The method on creatures that sets which way they face is named as if it changed a tile type. The misleading name confuses anyone reading movement, turning or attack code. It should be renamed to describe facing, with the same behaviour for every creature that overrides it.

In Creature, setTileType(int) only stores its argument into the facing byte. GuardUnit and Turret override it so that direction 3 sets the owner's flipX to true and direction 2 sets it false. In those two overrides, other values leave flipX alone and never reach the base field. Callers pass directions: the result of Game.directionTo, the dir argument in stepAt, the chosen altDir, the turnTo argument, and 2 or 3 in the guard and turret logic. The name is simply wrong, and the parameter names kind and tileType repeat the confusion. I'll rename it to setFacing and call the parameters direction.

The base method and both overrides have to be renamed together. If an override is missed, it stops overriding and the sprite flip silently breaks when the base class calls setFacing from stepAt or turnTo. Every call site has to move as well. Other subclasses or callers may still use the old name, so I'll search the whole project. Behaviour must not change: a test should check that in GuardUnit and Turret, setFacing(3) flips the sprite and setFacing(2) unflips it, and that the base method still stores the value in facing.